The store modifier tools process branches in an arbitrary order. When a branch's first commit has its parent on another branch, that parent may not have been processed yet. Branches should be handled so that a parent on another branch always comes first.

Today the base class extracts all commits from the branched store and groups them by branch name with a plain groupingBy. That returns a HashMap, so the branches come out in hash order rather than in extraction order. Within a branch the extraction order is kept. Across branches it is not, so a branch like "feature" may come before "main". The minimizer is about to write each branch's first commit under its own parent, which may sit on another branch. That only works if the parent branch has already been handled.

The smallest fix is to collect into a LinkedHashMap. Branches then keep the order in which their first commit was extracted. This probably places a parent branch ahead of the branches that fork from it, assuming extraction yields parents before children; I should confirm that in HistoryUtils. Sorting branches by name would not help, and sorting by earliest timestamp duplicates what the extraction order already gives. I also need to update the comment on the grouping. A test should build a feature branch whose first commit has its parent on main, then check that the output keeps that link, e.g. "feature@2500<-2000".